Several lambda handlers in this class, and matching code elsewhere, treat their argument as an `Event`. The object is really the receiver that accessibility semantics are written onto: content description, heading, hide-from-accessibility and markers. In a betting and sports app where "event" also means a match or sport event, this name misleads anyone reading or changing these handlers. The type should be named for what it is, everywhere it is used, with no change in behaviour.

In `OperationHandler.invoke`, cases 2, 4, 6, 7, 9 and 15 cast `obj` to `Event`. Cases 2 and 4 then call `getClass()` as a null check, and most write semantics onto it. Case 2 calls `SemanticsKt.setContentDescription`. Case 4 sets `EventKeys.heading`, case 7 sets `EventKeys.hideFromAccessibility`, and case 6 passes it to `Resources2.applyMarker`. Cases 9 and 15 only cast and return `unit`. Nothing here is an event in the domain sense. It is a semantics property receiver, and the `Event` name collides with real sport events handled a few lines away, for example in `DispatchLambda`. So I am renaming the type to `SemanticsPropertyReceiver` at every use site rather than just renaming local variables. Renaming only the variables would leave the misleading type in every signature, such as `ToggleableSemantics.applySemantics` and `EmbeddedView.bindTo`.

This is a pure type rename, so every cast, parameter and helper signature must move together. That includes `Resources2.applyMarker`, `applyValue`, `setLabel`, `EventSupport.applyKind`, `applyMode`, and the call sites in `DispatchFunction`, `BranchedTask`, `CaseRouter` and `BonusStatusMessage`. The local variable names can stay `event` for now. The casts in cases 9 and 15 still run, so behaviour for a wrong argument type is unchanged. In the same pass, `ShapeSpec` becomes `Shape` in `EmbeddedView` and `BranchedTask`. A test should confirm the project compiles and that the semantics produced are identical to before. That means the same content description strings, heading, hideFromAccessibility and marker flags.